The bind/connection status message that this handler sends to the service handler is identified by a bare magic number, -20000. It is written out by hand at every place that reports bind success (arg1 0) or failure (arg1 -1). The receiver and the rest of the UI channel code probably identify this message some other way, so a typo or a later renumbering would silently break status updates to the UI. I want every status send in this class to use the shared UI-channel identifier, so sender and receiver cannot drift apart. The message behaviour itself must not change.

Right now the status message is built the same way in five places in HandlerManger. Each one creates a Message, sets what to the literal -20000 and arg1 to 0 or -1, then calls serviceHandler.sendMessage. The failure paths cover the watch-ID mismatch handled in checkWatchInfo, the path that calls E03Manager closeBlue and then schedules 58117 after 3000 ms, and the path that closes the EABle Bluetooth connection. The success paths follow setting BackCommon.isBindSuccess to true, and one of them also sends 243. Nothing ties -20000 to whatever the receiving side switches on, so the value is only correct by coincidence of hand-typed numbers.

The fix is to import ChannelId from com.common.lib.ui_channel and use ChannelId.UI_STATUS_ID for msg.what at all five sites. I am keeping this narrow on purpose. I could also wrap the five near-identical blocks in a helper or give 58117 and 243 names too, but that is a larger refactor and would mix a pure renaming with structural change. The arg1 values, the delayed sends, the null checks on serviceHandler and the ordering all stay exactly as they are.

The key thing to confirm before relying on this is that ChannelId.UI_STATUS_ID really has the value -20000, or that the service handler matches on the constant rather than the literal. Otherwise the UI stops seeing bind results. I should also search the project for any other senders or receivers still using -20000 literally. The comment above the first failure send, the one followed by a -1 message 3000 ms later, still mentions -20000 and probably should point to the constant instead. A test should drive a bind success and each failure path and assert that the handler receives a message whose what equals the constant, with arg1 0 or -1 as appropriate.